The saved-bond adapter, like several activities, has accumulated dead weight. It imports `BondBean` and holds a `bondtype` list that nothing uses. When handling an API reply it calls `toString()` on a value that is already a String. It parses the same search response into a `JSONObject` several times over. It also builds a `Bundle` of the win list that is never attached to the intent it prepares. I want this cleaned up so the reply-handling code is easier to read and maintain. Navigation, toasts and what each screen receives must not change.

In `SavedBondAdapter`, the callback for "delete_savedBonds" and the search branch both build `new JSONObject(response.toString())`. `response` is already a String, so the `toString()` adds nothing. The search branch is worse. It parses the response into `jsonObject_login` to check "status". Then it parses it again into a separate `jsonObject` just to fetch the "data" array. Later it parses it a third time inline to read "total_records". All three objects come from the same string, so I can read "data" and "total_records" from `jsonObject_login` and get the same values with less work.

The `number == 1` path creates a `Bundle` and puts `bondWinBeans` into it under "winlist". It then starts `WinActivity` with an intent built only from `putExtra` calls for amount, bondNo and prize. The bundle is never passed to that intent. It is dead code, and removing it changes nothing `WinActivity` receives. I could instead attach the bundle, but that would add a new extra the screen probably doesn't read, and it would change behaviour. That is out of scope for a cleanup. The `BondBean` import and the `bondtype` field are unused in this class too, so they go.

The error behaviour has to stay the same. A missing "data" or "total_records" key still makes `getJSONArray` or `getString` throw, just from the single object now. A non-numeric "total_records" still throws `NumberFormatException` inside `parseInt`. The existing catch still swallows both. The order of checks is unchanged: status first, then data, then the count. So a reply with status "error" still never touches the other keys.

The same pattern runs through the other classes, and I'll clean them the same way. `BondSearchActivity` re-parses the reply for "total_records" instead of using `jObjMain`. It also builds an unused "winlist" bundle and calls `toString()` on Gson's String output. It and other activities hold an `InterstitialAd` field that nothing uses. `AddBondActivity` has unused `BondWinBean` fields. `BondTypesActivity` nulls `bondBean` after adding it, which does nothing. In `MainActivity`, the temporary `profilePicUrl1` variable can be assigned straight to `profilePicUrl`. Other files probably have similar leftovers and still need a look.

For verification, I'd feed the adapter's callback some canned search responses. With "total_records" of 1, `WinActivity` should start with amount, bondNo and prize taken from the last parsed entry. A count above 1 should go down the list path exactly as before. A non-numeric count should open nothing and not crash. A delete reply with a non-error status should still show the "Delete" toast.